The premium/settings composables pass around a scope typed as a project-local TaskScope, while the scope actually produced and used for launching work is a kotlinx.coroutines.CoroutineScope. ThrowStatusContent and its neighbours should accept and store the real coroutine scope type directly, so callers no longer need wrapping or mismatched types.

Right now ThrowStatusContent declares its scope field and constructor parameter as async.TaskScope. The other content and action classes do the same through TaskScope aliases: SettingsScreenContent, AuthStatusContent, and SignInSubmitAction. Meanwhile the function descriptor that SignInSubmitAction hands to BoundFunction already names kotlinx/coroutines/CoroutineScope as the submit parameter type. The c_2 interface's comment says it is the real CoroutineScope under a release-build name. So the declared type and the real one disagree, and I want every holder to take kotlinx.coroutines.CoroutineScope.

I'll change the field and constructor type in ThrowStatusContent and make the matching changes in the sibling classes and their imports. I'll also stop c_2 extending coroutines.TaskScope and make it extend F2.u_2 instead. That should make the TaskScope aliases unnecessary. Any code that builds these objects probably needs a look so it passes the scope straight through. A test should build ThrowStatusContent with a plain CoroutineScope, then check that the stored scope is the same instance and that launched work runs on it.